Request callbacks and senders in the HTTP request base class go by too many names: four ways to send, and four-step chains for success and failure. The sign-result screen should keep working on a single plain send, success and error path, so readers see one obvious hook.

Right now HttpStringRequest offers send, sendRequest, startRequest and start, all of which just call execute. A response travels onResponse → onSuccess → onResultResponse → handleResponse, and a failure travels onError → onFailure → onResultErrorResponse → deliverError. Subclasses hook in at different points of these chains, so it is hard to tell which override actually runs. I am collapsing the class to execute, onSuccess and onError. sendRequest stays. onResponse and onFailure also stay, because StudyToolsAdapter overrides them. The extra aliases (send, startRequest, start, onResultResponse, handleResponse, onResultErrorResponse, deliverError) go away.

The anonymous request in SchoolSignResultActivity overrides onResultResponse and onResultErrorResponse and calls send(). Once those names are gone, it would not compile. I am moving it to onSuccess, onError and execute() and keeping its bodies unchanged. One detail: overriding onError means onFailure is no longer reached for this request, which is fine because nothing here relies on it. Every other subclass that overrides a removed name has to move as well, and I still need to check the files I am not touching. A test should confirm that a successful answer reaches the JSON parsing in onSuccess, and that a failed request shows the "签到失败" toast exactly once.